In MainActivity, the method called during setup to "start" the blue-light filter service does not start anything. It only builds the Intent. The misleading name forces a comment to explain it. The name should say what the method really does, so later readers don't assume the service runs from onCreate.

During setup, MainActivity calls startBlueLightFilterService() before initView(). The method only assigns intentLevel = new Intent(this, BlueLightFilterService.class) and never starts the service. The comment beside the call has to explain that it "only builds the Intent" and that the service first starts on a level change. The name says one thing and the body does another. That invites someone to delete the call as redundant, or to add a second start that isn't wanted. I'm renaming the method to initBlueLightFilterIntent and shortening the comment so it keeps only what still matters. That is the ordering note that intentLevel must exist before initView registers listeners, plus the fact that the service starts on a level change.

I'm not moving a real startService into this method. That would change behaviour, and the comment states the service is meant to start on a level change. The method is private, so a rename inside this file is enough. I should still look for reflection or string references elsewhere, though that is unlikely. A test worth keeping checks that intentLevel is non-null once onCreate finishes, and that no service has started until a level changes.